On the homework details sheet, the generic "share with other apps" button should send the class's homework link, just as the WhatsApp share already does. Today it probably shares text built from the sheet's link label, and that label may not hold the link the messages carry. Teachers sharing outside WhatsApp should send students a correct, working link.

In HomeWorkDetailActivity, the ivShare click handler calls shareWithOthers with "Checkout the link : " plus whatever tvLinkHw currently shows. getMessageText builds the link the WhatsApp message uses: from shareValues1's url with classroomId filled in, or otherwise "$baseUrl/$classroomId/". That link goes only into the message and never reaches tvLinkHw. So the other-apps share can carry a stale or empty label rather than the class link. I plan to keep that one link as the source of truth. Inside getMessageText I write the same value into tvLinkHw: the template url with "<classroomId>" replaced, falling back to link. In the ivShare handler I call getMessageText first when homework is non-null, so the label is fresh before it is read. When homework is null, the handler still reads the label as it is. I am choosing this over building a second copy of the URL in the click handler, which could drift from the message link.

In QuestionBankComposeActivityTest, sharesTheNewHomework should wait for the WhatsApp icon to be ready, click ivShare, and take the ACTION_CHOOSER intent. The test then checks that the wrapped intent's EXTRA_TEXT ends with "/home/1/" before it goes on to the WhatsApp assertions.